The order header binding sets its order number, order date and status label text through an unclearly named helper, h.i.b.f.u0. That name hides what happens and ties the class to an unreadable utility. The text should go through the standard data binding text setter, the same one used in the other bindings, so the code is readable and consistent.

Right now, when the dirty flags match 0x5, the header passes orderNumber, orderDate and statusLabelText to h.i.b.f.u0 for orderNumberText, orderDateText and statusLabel. The call sites only suggest that it sets a TextView's text. Nothing here shows what else it does, so I still need to confirm that it behaves like the library text setter, for example by skipping the update when the text is unchanged. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. The seller-ordered fragment, the order list item, the payment method row and the refund row bindings are moving off the same helper and its sibling imports, so this keeps them all consistent.

I'm not using a plain setText on each view, because that would drop whatever same-text check the adapter does. The null values that arrive when no details are set should also still work the same way, but that needs checking. The colour call to setOrderStatusBackground, which uses state and statusColorCode, stays as it is. A test should bind a model, confirm all three texts, rebind with null details, and check that the labels clear without a crash.